Rewarded ads never report the reward. When the user earns it, the pending rewarded show keeps waiting and only ends with a dismissal or a failure, so callers cannot tell a rewarded view from a skipped one. The show should end with the rewarded result as soon as the reward is granted. The dismissal that follows must not crash by resuming an already finished show. A reward that arrives with no rewarded show pending, such as one for an ad the presenter loaded itself, should change nothing. Interstitial behaviour should stay as it is.

Right now AdLoader does two jobs. It loads ads under its mutex, and it also shows them. showInterstitial and showRewardedAd take the ad from loadedAdHolder, set an AdLoadCallback as its fullScreenContentCallback, and emit it on showAdRequests.events or showAdRequests.commands. showRewardedAd also stores the continuation in a lateinit Continuation, but nothing resumes it when the reward is earned. The rewarded show therefore returns only through AdLoadCallback, which calls resume on dismissal or failure with no guard. If anything resumed the continuation on the reward, the later dismissal would resume it a second time and throw IllegalStateException.

I want AdPresenter to tell the show side when the reward is granted. I could bolt a reward listener onto AdLoader, but AdLoader needs Context and the ad unit IDs, while AdPresenter lives in activity scope. So I am moving the show side into its own class, AdLoader2. It takes loadedAdHolder, ioDispatcher and showAdRequests and implements AdLoadListener, AdShowRequestListener and RewardGrantedListener. AdLoader keeps only loading and AdRequester and drops ioDispatcher and showAdRequests from its constructor. The stored continuation becomes a CancellableContinuation so its isActive can be checked. onRewardAmountGranted resumes with ShowAdRewarded only if the continuation is initialized and still active. AdLoadCallback's two handlers also check isActive before resuming.

Other code has to follow. ResultSource.getSession now returns AdRequester. The AdShowRequestListener doc points at AdLoader2. AdsActivityComponent passes the module provider to AdPresenter as the reward listener, and the DI wiring that builds the two classes probably still needs a look. Tests should pin down several cases. A reward during a pending rewarded show returns ShowAdRewarded, and the dismissal after it does not throw. A reward before any show, or after one has finished, does nothing. An interstitial still returns ShowAdDismissed on dismissal and ShowAdFailedToShow on failure.